The screen tests only run against the stub server, which always answers normally. So there is no way to check what a screen does when the server returns an error status, or when a reply comes late, for example after the screen has gone away.

The test support should let a test:
- make every request get a chosen status and body,
- hold replies back until the test lets them through,
- keep hold of an opened screen so it can be paused or destroyed first.

This lets tests pin down that each screen survives error or late replies and refuses an empty selection.

The rule starts one HttpServer in before() and stops it in after(). The static helper open(fragKey) builds HomePageActivity with Robolectric, calls setup(), and returns only the activity. That drops the controller, so a test cannot drive pause or destroy. The other looper helper keeps running until a condition holds, with a 10 s limit. That does not fit checking that nothing goes wrong, because there is no condition to wait for.

I will give the rule a second HttpServer on a free local port. Its one handler waits on a CountDownLatch for up to 10 seconds, then replies with the given status and body. The app probably reaches the stub server through the http.proxyPort system property. If so, I can redirect it by overwriting that property with the new port rather than changing app code. That still needs a look, as does whether before() resets the property for the next test.

The method returns the latch, so a test can open it at once for a plain error, or later to mimic a slow reply. after() must stop this server only when one was created.

Edge cases:
- For an empty body I pass -1 to sendResponseHeaders, so no body is expected.
- Otherwise I use body.length() as the length, which only matches the bytes for plain ASCII bodies. I will keep test bodies ASCII.
- If the latch is never opened, the handler gives up after its wait and replies anyway, so a forgotten countDown cannot hang a test.

I will split open into screen(fragKey), which returns the ActivityController after setup(). open will call screen(fragKey).get(), so existing callers behave as before. For replies with nothing observable to wait on, settle() runs 40 rounds: it sleeps 50 ms on the real clock, then idles the main looper for 50 ms. Network threads get real time and posted work still runs.

The test should cover an error status on every server-backed screen, and that each activity stays usable afterwards. It should also check that submitting with nothing chosen is refused.